Across the app, view lookups are still wrapped in explicit casts such as "(LinearLayout) view.findViewById(...)". The project's build tools no longer need these, so they are just redundant noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In initPopup the four menu entries ll_text, ll_video, ll_picture and ll_voice are each fetched with view.findViewById and then cast to LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing and lint flags it as redundant. I'm dropping the casts, keeping the LinearLayout declarations, and leaving content_bg as a plain View. The same pattern turns up in the adapters and activities that change alongside this file, including the BaseQuickAdapter helper.getView calls, which are also generic.

Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Casts that are still needed, like the ViewGroup cast on getParent(), have to stay. I still need to check that the compile SDK and the BaseQuickAdapter version provide the generic signatures. There is nothing new to test beyond a clean build and a quick look that the popup still opens and its click listeners respond.